Network calls in the business classes crash with a NullPointerException when no current store is set, which happens before the user picks a store or after logout. Every header-building block dereferences the current store to read its sec id, so calls such as fetching an article, marking it read, or liking it fail outright. These calls should still go out in that state, with the token header when available and no sec id header. Separately, the local report database helpers in this class are opened and never closed, and they should be released once their work is done.

Right now each request method builds its headers the same way. It adds x-auth-token when mAccessToken is non-null, then adds x-auth-secid when AppShareDataManager.getInstance().mCurrentStore.getSec_id() is non-null. The sec id check is the only guard on that line. mCurrentStore is dereferenced directly, and a comment even says the store must be set before calling. That assumption breaks in real flows: before a store is chosen, and after logout when the store is probably cleared, any of these calls throws before the request is sent. The same pattern is copied across this class, FindBusiness and MessageBusiness, and probably other business classes as well.

The fix I want is the smallest one that keeps behaviour unchanged when a store exists. I'll short-circuit on mCurrentStore != null before calling getSec_id(), so a missing store is handled like a missing sec id and the header is just left out. I considered pulling the header building into one shared helper, since the code clearly wants that given how often it is copied. But that would touch every call site's structure and mix a refactor into a crash fix. For now I'll keep each block in place and apply the same guard everywhere, and update the explanatory comment so it no longer says the store must be set. Whether the server accepts requests without x-auth-secid is up to the backend. The client just shouldn't crash.

Every copy has to be covered, not just the ones in this file. I'll go through FindBusiness and MessageBusiness the same way and search the rest of the business layer for the mCurrentStore.getSec_id() pattern, because one missed site brings the crash back for that endpoint. The x-auth-token handling stays as it is.

While in this class I also noticed that the report DAO helpers are opened and never closed. One is in the method that saves reports locally and one is in the method that reads the stored list back with daoReport.queryBuilder().list(). I'll close the helper at the end of each. In the read path the list is already materialised before close, so returning it afterwards is fine. In the other method the close follows an asynchronous request block. I need to check that nothing inside that callback still relies on the helper, because if it does, closing at method end would be too early.

For tests, I want a case in FindBusinessTest that sets mCurrentStore to null and then runs article, readArticle and userZan. The test should assert that they complete normally and return the expected data, such as the article title and is_zan becoming 1 after a like. That locks in that a missing store no longer blocks these calls. Similar null-store cases for message and other endpoints would be worth adding.